Two fixes are wanted in the device helper. First, the WebView that is created only to read the system user agent is never released, so it lingers and holds resources. Second, the push on/off flag reports "0" whenever no push preference has been set, even though type then still defaults to "1,2,3". The flag should match type, so that a user on defaults is reported as having push on.

To build the UA string, the code creates a WebView, calls layout, reads getUserAgentString from its settings, and appends the meishij suffix. After that the view is never destroyed. I will keep the system UA in a local variable and call webview.destroy() before putting the string together, so nothing still touches the view once it is gone. The cached value in sp_config stays as it is.

For push, access_push is set to "1" only when one of pushPrivateMsg, pushNewsOperation or pushArticle equals "1". When none of them has been set, it stays "0", while type (per the existing comment) ends up "1,2,3". I could add an "unset" branch to that same preference check, but that would duplicate the logic that builds type. Keying on !TextUtils.isEmpty(type) ties on_off straight to the type that is actually sent.

The comment needs to change to match. I should check that type really comes out empty when every preference is explicitly "0", and that TextUtils is imported. A test should cover four cases: all preferences unset gives "1", all explicitly off gives "0", any single preference on gives "1", and the UA string keeps its suffix format.